The client instance that callbacks go through is reached under several different static names, such as ClientHolder2.clientInstance, ClientHolder2.client, ClientHolder2.fn, Item.client and CameraState2.clientInstance. This makes the code hard to follow and easy to get wrong. Every caller should reach it through one consistent holder field.

In this buffer class, draw() hands the frame to the callbacks through ClientHolder2.clientInstance. The setup path also asks ClientHolder2.clientInstance.isGpu() to decide whether to allocate depthBuffer when scaledRender is on. Other classes reach the same object under ClientHolder2.client, ClientHolder2.fn, Item.client or CameraState2.clientInstance. I am settling on one name, ClientHolder2.instance, and pointing every reference at it. The other option is to keep aliases pointing at the same object, but that still leaves readers unsure whether these are different objects.

The change here is only a rename. The draw call and the isGpu check keep their behaviour. Every old field name has to go everywhere at once, or the build breaks. After the switch I still need to search for leftover uses of the old names. A test should check that drawing still reaches the callbacks, and that depthBuffer is created only when scaledRender is set and GPU mode is off.